When the captain's account language differs from the language stored on the device, Home asks whether to switch. Confirming the switch makes the screen recreate itself over and over. Each new Home is handed the same answer and applies it again, so the app never settles. Settings has the same problem when the language is changed there. What is wanted is that a language, once taken, is applied exactly once. Home should come back one time in the new language and not ask again. Settings should restart the app at the splash once, without the screen being rebuilt in between.

Home's tests launch the screen with a stored profile, but the profile never carries a language. That leaves the path where the account's language differs from the one in AppPreferences untested. The Settings test shows why that path matters. Its current comment says that applying the language recreates the screen, and the view model hands the same answer to the new screen again. Running the main looper until idle therefore never finishes. The test works around this by running one task at a time with a cap, stopping at the first started activity. That workaround hides the loop instead of catching it.

The cause is probably that the language result is exposed as state that the view model keeps. Applying it recreates the activity, the new activity observes the same value, and it applies it again, recreating once more. The fix belongs in how that answer is delivered. It should be consumed once, as a one-shot event or by clearing it after it is handled, so that a recreated screen sees nothing pending. I could guard it in the activity instead, for example by comparing the stored language before recreating. But the same pattern sits behind both Home and Settings, so fixing it at the source is cleaner than adding per-screen checks. I still need to look at where each view model produces the answer.

For Home, the test stores English in AppPreferences and launches with a profile whose lang is "ar". I need to check that the profile model carries that field all the way to the decision. The test then clicks the positive button on the last dialog fragment and idles the looper. A lifecycle listener counts HomeActivity creations and fails with a check once the count reaches five, so a regression cannot hang the run. The test should pin down three things. The preference ends up as Language.ARABIC. Home is created exactly twice, the original plus one recreation. The recreated Home shows no dialog, which proves the question is not asked again.

For Settings, the same creation counter goes in. The hand-rolled loop becomes a single settle of the looper that returns the next started activity. The test then asserts several things. The next activity is the splash with FLAG_ACTIVITY_CLEAR_TASK. No further activity is started. The screen is created only once. updateLanguage is sent once, carrying "ar".

One edge case: the listener is registered on the application and never unregistered. That is acceptable because each test gets a fresh application. The threshold of five only exists to turn a loop into a failure; the real assertions are the exact counts. Matching languages must still show no dialog, which the existing tests on dialog texts continue to cover.